The authorized TV service access view no longer compiles. The access model now exposes its authorized account lines as a property rather than a getter, and the shared screen info component takes different parameter names. The view must be updated to match, without any change in behaviour.

Today TviServiceAccessAuthorizedView decides whether it is switchable from the `switchable` flag together with `getAllAuthorizedAccountLines().size > 1`. It then passes `title` and `isSwitchable` to ScreenInfoView. The project is moving getters to Kotlin properties, as ContentOption, ChannelContent and DrmFactoryCallback already do. So the access type probably exposes `allAuthorizedAccountLines` now, and ScreenInfoView probably names its parameters `screenInfo` and `showSettingsButton`.

I'll keep the logic exactly as it is and change only the names. The view needs more than one line to be switchable, so a single line still means it is not. The click lambda still hands back the same Authorized value. I should check the ScreenInfoView signature to make sure `screenInfo` is a String and that `showSettingsButton` means the same thing as the old switchable flag. Other callers of ScreenInfoView probably need the same renames. A test should confirm that the settings button appears only when `switchable` is true and there are at least two account lines.